Three popup-menu classes have names that do not say what they are. ItemTag tags a popup window's root view, ResultCallback closes the popup on a backdrop click, and PopupContainer is a row click held until the popup closes. Readers are misled, so each class should be renamed to match its role.

In DialogTask, kind 9 casts owner to ItemTag, reads the activity from it to pick the window manager the popup was added to, and removes the view from it. ItemTag is only the root view's tag: an activity, or null for an overlay added through the context's window service. It has nothing to do with items. The class doc here repeats the misleading name. The sibling classes have the same problem, since ResultCallback is really a backdrop click listener and PopupContainer is a deferred item click. I'm renaming these classes and leaving their behaviour alone, because a comment explaining the odd name would not fix every call site that reads wrong.

In this file that means the import, the cast in case 9, and the class doc. The doc's "an" before the new name should become "a". Elsewhere the work is probably confined to PopupMenuHelper, AnimationEndListener and IconPackItemClickListener. AnimationEndListener's kind 1 still casts its target to Runnable, so PendingItemClick must keep implementing it. No behaviour changes, so compiling the project is the main check. A popup dismiss test should confirm the window is still removed from the right window manager, both for an activity window and for an overlay.